When the MQTT service is stopped, the IoT Hub device connection opened at startup stays open. The client object is only a local inside the connection setup, so nothing can ever close it. The connection should be closed whenever the service is destroyed, without blocking the main thread, so stale hub sessions and their resources don't outlive the service.

Today the connection setup method builds a DeviceClient in a local variable, registers a status callback and opens it. This happens on a background thread started from onCreate. Once that method returns, the only reference is gone. The service has no onDestroy, so stopping it leaves the hub connection alive. The fix is to keep the client in a field and close it in onDestroy. The field is written on the worker thread and read on the main thread, so I make it volatile. I don't want synchronisation or an explicit lock for a single reference handoff.

closeNow can block on network I/O. The client was opened off the main thread, so I close it the same way, on a short-lived thread. I snapshot the field into a local first, so a null check and a later read can't disagree. If onDestroy runs before the constructor has assigned the field, the snapshot is null and nothing is closed. That gap probably needs a follow-up. Exceptions from closeNow are logged rather than rethrown. A test should stop the service after a successful open and check that closeNow is called exactly once.